The main activity imports several library classes under alias names that hide what they are. Lottie's composition factory, Hilt's entry point accessors, the WorkManager classes and the navigation action directions all appear under other names, one of them the unclear `h_2`. Anyone reading the activity has to scroll back to the import block to learn which real API is being called, and searching the project for those library types misses these uses. I want the activity to use the libraries' own class names so it reads plainly. Its behaviour should not change.

Right now the activity imports six library types under aliases. `LottieCompositionFactory` becomes `h_2`, `EntryPointAccessors` becomes `ComponentAccessor`, `WorkContinuationImpl` becomes `JobContinuation`, `WorkManagerImpl` becomes `JobManager`, `PeriodicWorkRequest` becomes `PeriodicJobRequest`, and `ActionOnlyNavDirections` becomes `ActionDirections`. Each alias hides its source. `attachBaseContext` calls `ComponentAccessor.fromApplication` to get the localizer. `onCreate` builds a `PeriodicJobRequest` and a `JobContinuation` over `JobManager.getInstance(this)`, preloads the logo animation through `h_2.fromRawRes`, and wraps each navigation id in `ActionDirections` before calling `navigateSafely`. Nothing is wrong with how these run. They are just hard to read.

The problem is the aliases themselves. `h_2` says nothing about what it is, and its name is unclear. The other aliases are worse in a quieter way because they look meaningful. `JobManager` and `JobContinuation` suggest some in-house job system rather than WorkManager internals. `ActionDirections` reads like a project class. Someone searching for uses of `WorkManagerImpl` or `LottieCompositionFactory` would find only the import lines in this file, not the uses. So I will drop those six aliases, import each type under its own name, and update every place that uses one.

I could rename the aliases to something clearer instead of removing them. But aliasing only makes sense when two imported names collide, and none of these six collide with anything else imported in this file. Plain imports are the simplest fix. I will leave `NavToBuyPremiumArgs as ArgumentDirections` alone for now. It is a project type, not a library one, and it probably has call sites elsewhere in the class that still need a look, so renaming it is a separate decision. I am also not touching the fully qualified names used inline, such as `androidx.work.ExistingWorkPolicy.KEEP`, `java.util.concurrent.TimeUnit.MINUTES` and the worker class path. They are noisy, but they already name their real types.

The edit has to be complete. If any use of an old alias is left behind, it will fail to compile once the alias import is gone, so the compiler will catch anything I miss. The uses are the `fromApplication` call in `attachBaseContext`, the work request and continuation in `onCreate`, the `fromRawRes` call, and the four `navigateSafely` calls for `navToVpnFragment`, `navToLanguageFragment`, `navToStart` and `navToUpdateRequiredFragment`. Every argument stays as it is: the 15-minute interval, the `"notification"` unique name, the `KEEP` policy, the raw resource and the destination ids. The existing comment about the work being enqueued again on every `onCreate` still describes the code accurately. This rename does not change that behaviour.

I should also check that no unqualified name in this file already resolves to `WorkManagerImpl`, `WorkContinuationImpl` or `ActionOnlyNavDirections` through another import or a same-package declaration, which would make the plain import ambiguous. Other project files do not need changes, because Kotlin import aliases only apply inside the file that declares them.

There is no new behaviour for a test to cover, so the main check is that the module compiles. Existing activity or navigation tests should still pass without edits. If there is an instrumented test for the event flow, it should confirm that each `UiEvent` still navigates to the same destination id. A WorkManager test can confirm that unique work named `"notification"` is still enqueued with the `KEEP` policy after the activity is created.